The purpose-details row binding no longer compiles against its view holder. The binder refers to the title and legal-link views as `titleTextView` and `legalTextView`, but the holder still exposes them under older names. The holder should expose the names the binder uses so the module builds.

The purpose details holder looks up its views by id when it is constructed. Two of its properties have names that no longer match how the binder refers to them. `titleText` holds `pmPdTitleTv` and `purposeLegalText` holds `pmPdPurposeLegalTv`, while `bindPurpose` reads `holder.titleTextView` and `holder.legalTextView`. The fix is to rename those two properties. The view ids and types stay the same, and so do the other properties (`divider`, `descText`, `legalDescText`). Renaming on the holder side fits better than changing the binder, because the binder is already being reworked around these names.

Other code that still uses the old property names needs a check. The same goes for the switch fields the binder uses, such as `purposeConsentSwitch` and `legitimateInterestSwitch`. A test should build the holder from the real layout and confirm that `titleTextView` and `legalTextView` resolve to the title and legal-link TextViews. Since construction fails if any id is missing, building the holder also catches a missing id.